The suggestion list adapter chooses and binds each row layout (postage header, order header, catalog line, expand action, settle panel) by switching on bare numbers 0 through 4. Those numbers have to agree with the type codes the view model puts in its position map, but nothing in the adapter says which number means which row, and nothing ties the two sides together. A mismatch shows up only at runtime, as a crash or a wrongly bound row. The adapter should name each row type and share one definition with the view model, in every copy of this adapter.

Right now `onCreateViewHolder` switches on `viewType` with cases 0 through 4. Each case inflates one binding: `SuggestionPostageHeaderBinding`, `SuggestionOrderHeaderBinding`, `OrderCatalogSingleBinding`, `ExpandUpActionBinding` or `SuggestionSettlePanelBinding`. Any other value throws. `onBindViewHolder` repeats the same five literals, casts the holder and calls `bind(position, viewModel)`. The comments already admit the weak point: these numbers must match what the view model writes into its position map. The only link between the two sides is the reader's memory. Renumbering or adding a type on the view model side would compile cleanly and then crash or mis-bind at runtime.

I want the view model to own the codes as named int constants, `VIEW_TYPE_POSTAGE_HEADER`, `VIEW_TYPE_ORDER_HEADER`, `VIEW_TYPE_CATALOG`, `VIEW_TYPE_EXPAND` and `VIEW_TYPE_SETTLE`. Both switches in the adapter would use those names. Java case labels must be compile-time constants, so the fields have to be `static final int` with literal values. That is a benefit: if two constants ever share a value, the switch stops compiling. An enum reads nicely, but `getItemViewType` has to return an int, so it would need an ordinal or a lookup on both sides for no real gain. Plain constants keep the row-to-layout mapping exactly as it is today.

The adapter has a second copy with the same class name and the same pair of switches, so both copies need the same edit or they will drift. The view model has to gain the constants. The code that builds the position map, and probably `getItemViewType`, should also write those names rather than literals; that still needs a look. In this copy, the comment in `onBindViewHolder` still says types outside 0 to 4 have already thrown. That only stays true while the constants keep those values, so I should either reword it or make sure they do.

Behaviour should not change, and a test should pin that down. For each constant, `onCreateViewHolder` should return the matching holder class. A value outside the five should still throw. Binding a holder created for a type with the same type should not fail its cast. A check that every type code in the view model's position map is one of the five constants would catch the original kind of mismatch.